The admin fragment's pay button still opens the withdrawal log screen under its old class and package. The screen now lives under the bank activities with a new name, so the fragment must point there. Otherwise it won't compile, and admins can't reach payment auditing.

UserFragmentAdmin imports ExtractLogsActivity from the account activity package. In its click handler, btnPay builds an Intent to that class, adds the "mode" extra set to "audit", and starts it. The withdrawal log screen is moving to the bank activity package as ExtractLogActivity. Other callers are being updated the same way, including AssetsExtractActivity. Once the old class is gone, this reference breaks the build. I'll swap both the import and the Intent target. The extra and everything else stay the same.

I could add a shim under the old name, as Jump does with small wrapper methods. But activities don't forward cleanly, and the old class would also need a manifest entry, so a direct rename is simpler. The new activity probably still needs checking that it reads "mode" and treats "audit" as the admin view, and that the manifest registers it under the bank package. A test should check that tapping btnPay launches ExtractLogActivity with mode equal to "audit".